Nothing checks what happens to private chat when one user logs out and a different user logs in on the same device. Messages sent to the previous user could still reach the new session's inbox. We want a test showing that after Alice logs out and Bob logs in, Bob receives a message addressed to him and does not receive one addressed to Alice.

The private-chat test class already has what this check needs. It has the three fixed user GUIDs for Alice, Bob and Carol. It has a forceNew helper that builds socket.io options with forceNew set, so each client gets its own connection. It also has sendAs, which sends a message the way the other user's app would: it calls the sendPrivateMessage API, and the chat server then relays it. All of these are private static, so only that class can use them. The logout scenario belongs in the login test, which already logs Alice out from the More page and confirms it returns to the login screen. The simplest approach is to drop the private modifier on the GUIDs, forceNew and sendAs so they become package-visible. Copying the API and socket logic into a second test would drift out of step.

The login test then continues past the logout. It launches MainActivity as Bob and waits for his chat sign-in, which it detects by the inbox already holding one message. It then has Carol send one message to Alice and one to Bob on a fresh socket. It waits until "For Bob" appears and then asserts that "For Alice" is not in the inbox. Waiting on Bob's message first matters: it is what makes the negative check for Alice's message meaningful rather than racing the relay. Carol's socket should be disconnected before the test ends.